The bicycle-station screen's listeners, adapter and callbacks use parameter names like i, l, bicycleactivity and paramInt. Their doc headers list each parameter with its name doubled, as in "int i i". This makes the code hard to read. Names should say what each value is, and the headers should match the signatures, with no change in behaviour.

In PoiItemClickListener the constructor takes `bicycleactivity` and assigns it to the `activity` field. The `onItemClick` parameters are named `i` and `l`. The header comment lists them as "int i i, long l l", and the constructor header reads "BicycleActivity activity activity". The code works; the names simply tell a reader nothing. I'm renaming the constructor parameter to `activity` and assigning with `this.activity = activity`. The parameter now shadows the field, so the explicit `this.` is required or the field is never set. In `onItemClick`, `i` becomes `position` and `l` becomes `id`, matching the names Android uses for this callback. The lookup becomes `getItemAtPosition(position)`, and the header is rewritten to list each name once. The `autoSearch` ordering and the `PoiItem` cast stay as they are.

The same cleanup goes across the sibling classes for consistency. That covers BicycleItemClickListener, BicycleAdapter, BicycleQueryCallback, PilePositionCallback and the empty overrides in BicycleActivity. Any other assignment that becomes shadowed also needs `this.`. Behaviour must not change, so a check should confirm that a tap still fills the search box with the POI title and sets `userPoint`.